The click listener that handles toggle, share and dining actions calls members under unclear single-letter names. It reads and writes `E` on the thumb's constraint layout params, reads `documentFile` on the documents dialog, and calls `l(...)` on the nav controller. These calls need to use the real, readable APIs so the file compiles against the current classes and is easier to follow.

Today the toggle branch animates the thumb by reading `E` from the thumb's `ConstraintLayout.LayoutParams` and setting `E` on every animator update. That float starts the animation and then goes toward 0 or 1 depending on `isOn`, so it can only be the horizontal bias. I'll use `horizontalBias` in both the start value and the update listener. The share branch reads `documentFile.url` from `DocumentsBottomSheetDialog`. The sibling click listeners now call `getDocumentFile()`, so I'll match them. The dining branch opens `R.id.webview_fragment_nav_graph` with arguments through `l(...)`. With a destination id and a bundle, that is `navigate`, the same as the `navigate`/`navigateUp` renamings made elsewhere.

None of this should change behaviour. The thumb still slides to the other end of the track, and a running set is still cancelled first. Share still gets the document URL, and the webview still gets the same arguments. I should check that `NavigationUtils` resolves to the new navigation object, since it may need an updated import. A quick test should confirm that tapping the toggle moves the thumb's horizontal bias to 0 or 1 to match `isOn`, and that the dining action reaches the webview destination.